In the AI recommended-agent card, the divider lines between agents get thicker each time a row is rebound, for example while scrolling back to it or after a refresh. After an error state, the old agent list can also still show under the error text. Each agent row should show one divider, however often the card is rebound. The error state should show no leftover agents.

Right now the method that sets up the agent list runs on every bind that does not take the error path. Each time, it sets a new LinearLayoutManager, calls addItemDecoration with a fresh AgentDividerItemDecoration, and then sets the adapter. RecyclerView keeps every decoration it is given, so a recycled holder gathers one more divider decoration per bind, and the lines stack up. On the error path the binder shows mLayoutContent and returns early. It never touches rvAgent, so whatever adapter the holder had before stays attached.

I'll add the decoration once, in the ViewHolder constructor right after rvAgent is found, and stop adding it in the bind-time setup. I could instead remove existing decorations before adding one on each bind, but a decoration that never changes belongs with the view's one-time setup. On the error path I'll set the adapter to null before showing the content layout. A test should bind the same holder several times and check that getItemDecorationCount stays at one. It should also bind an error item after a normal one and check that rvAgent has no adapter.